The content renderer builds the wrong state key in one case. It uses the layout scope itself and an orientation enum that is unclear and read through a state holder. What it should use is the scope's current offset and its Compose gesture orientation. So the key does not follow scrolling and does not line up with the real orientation. The two menu-row icons should also show the rounded menu icon instead of the plain one. This keeps them consistent with the rest of the UI. It should all build against the current `r_2` resource class.

In case 7 the renderer returns `Pc.l.D` over two values. The first is `getScope()` from the `LayoutScope`. The second is a flag that is true when `orientationState`, read through `I0_2.getValue()` and cast to `d1_2`, equals `d1_2.Vertical`. The comment already says this is not a composable body but returns `Pc.l.D` over the scope and an orientation flag. Keying on the scope object means that when the offset changes while the scope stays the same, the result probably stays equal. Going through the `d1_2` state is also an extra indirection when the scope exposes its orientation directly.

I will key on `Float.valueOf(getOffset())` and on a direct comparison of the scope's `orientation` with `androidx.compose.foundation.gestures.Orientation.Vertical`. These are the two things the result actually depends on. I am not keeping the state read and adding the offset next to it, because then one key would have two sources for orientation. A null or horizontal orientation still gives false, as the current equality check does. I still need to confirm that `LayoutScope` exposes `getOffset()` and `orientation` in that form.

Cases 9 and 11 both render the menu icon through `IconComposables.Icon` with the same arguments. Both should switch from `DragCallbackUtils.getMenuIcon()` to `roundedMenuIcon()`, so the two rows stay identical. The `r_2` import moves to `xe.r_2`. I need to check that every `r_2` use in this file still resolves there. A test should check three things: the case-7 result changes when only the offset changes, the flag is true only for `Orientation.Vertical`, and both menu cases draw the rounded icon.